The Robolectric tests still cast the result of findViewById, as in (Button) or (ListView), even though the call now returns the expected view type. These casts are noise and draw redundant-cast warnings. Drop them across the test suite so the tests read cleanly without changing behavior.

In DialogCustomTest, the button helper casts dialog.findViewById(id) to Button. The choice-dialog test casts shown.findViewById(ViewIds.dialog_content_list) to ListView. Other test classes do the same with ListView, TextView, Button, Spinner and DateWheelView. Since findViewById is generic and the target type is inferred from the assignment or return type, these casts do nothing. I'll remove them wherever the result goes straight into a typed local or a return. Where the result is used inline without a target, as in ((ListView) ...).performItemClick or ((TextView) ...).getText(), the cast is still needed, so it stays. I need to confirm that DialogCustom's findViewById is the generic framework method and not an override returning View, because otherwise the uncast lines won't compile.

No new test is needed. This is a mechanical cleanup, and success means the suite compiles and the assertions pass exactly as before.